The code uses a separate local coroutine-scope type, CoroutineScope2, where the standard kotlinx.coroutines CoroutineScope is meant. Scopes from the standard library can't be passed into it, and getEngine() may throw. Every scope reference in the project, getEngine() included, should use the standard type.

Right now BodyBeautifyOperateStack.getEngine() casts whatever engineHolder's lazy value yields to CoroutineScope2. As the doc comment says, anything else throws ClassCastException there. The same local type is used in many places: BaseOperate.getDefault, the extension function runScopedBlock, the ChannelHolder2 supertype, VirtualFragment.routeHolder, and the coroutine-runner classes. Scopes coming from kotlinx.coroutines probably don't fit these signatures, so the two kinds can't be mixed.

I'll change the return type and the cast to kotlinx.coroutines.CoroutineScope, add the import, and update the doc comment to match. I won't add an adapter or a wrapper. One type everywhere is simpler, and the casts then agree with the real scope objects. Because the cast is still checked only at runtime, the factory behind FactoryProvider2 needs a look to confirm it produces a standard CoroutineScope. All callers and implementors across the project have to be changed together, or the build will break. A test should check that getEngine() returns a CoroutineScope without throwing.